Several tests that extend StartedApp each carry their own copy of a loop that keeps idling the Robolectric main looper for a fixed stretch of wall-clock time. Start and PingTest both have one. The tests should share one way to let time pass, so these copies cannot drift apart and new tests stay short.

Start waits after its clicks by looping until System.currentTimeMillis() passes a deadline 1500 ms away. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. PingTest does the same thing for 2000 ms with a 10 ms sleep, which shows the copies have already drifted. StartedApp already gives subclasses idleUntil for condition-based waiting, so a time-based companion belongs there too. I'll make it idleFor(millis): it idles the main looper, then sleeps 10 ms, until the deadline passes.

In Start, the loop becomes idleFor(1500), and the static shadowOf import and the Looper import go away because nothing else in this file uses them. The sleep interval drops from 20 ms to 10 ms. That only means more idle passes in the same time, so the screenshot still reflects 1500 ms of settled UI. Start's test method has to keep declaring InterruptedException, which it probably already does because of the old Thread.sleep. PingTest is switched to the same helper with 2000 ms. The existing tests are the check: they should behave as before.